The launch (app-open) activity no longer builds. The shared core classes it relies on, the app state manager and the user preference store, now live in a different package under different names. Several members it touches have also been renamed or reshaped: the privacy flag, the run counter, the background-launch helper, the screen-width accessor and the guest-gender setter. The homepage screen has already been brought up to date. This screen needs the same update so the app compiles again, and its startup behaviour must stay exactly as it is today.

Right now this activity imports AppStateManager and PreferenceManager from a bare core package. During startup it does several things. It casts CommonProvider.appStateManager and writes privacyEnabled = true. It calls GroupScopes.launch to request options. It checks appStateManager.appRunTimes > 0 before the daily notification refresh. It reads displayMetricsManager.screenWidth to work out the gender guide's bottom offset. It calls mViewModel.setGuestGender both when the guide first appears, with -1, and when the user picks, with 1, 2 or 0. None of those names resolve any more. The state manager and the preference store are now app.core.AppStateManager and app.core.UserPreferences, and AppProvider builds its managers from those types.

The preference type is cast in two places, both with the pattern (CommonProvider.preferenceManager as PreferenceManager).context. I plan to import UserPreferences under the alias PreferenceManager so those casts stay as they are. The homepage activity already handles its renamed imports with aliases, so this keeps the two screens consistent, and the change stays at the import level. Renaming every call site would add noise for no benefit. AppStateManager keeps its simple name, so for that one I only update the package.

The member changes follow the new APIs. The privacy flag is now privacyEnabledCache. The run counter is runTimes, the same property the homepage now reads for its own first-launch check. The coroutine helper is launchInDefaultGroup. Screen width becomes a getScreenWidth() call on the metrics object. The view model exposes guestGender as a property, so both call sites become assignments.

Behaviour has to stay the same, and I need to get the edge cases right. The refresh must still be skipped when the run count is zero, so the comparison stays strictly greater than zero. The notification-status read keeps its -1L default. The gender guide still assigns -1 while it is showing. The width branch still runs only when the width is greater than 0. That matters because the offset maths can go negative, as the inline comment explains, and the dp2px(28) fallback depends on this guard. The m_2.x write of "PRIVACY_ENABLE" stays next to the flag assignment. I should check that privacyEnabledCache is a plain writable property and not something that also persists on its own. If it did, the explicit m_2.x write would duplicate it. I also need to confirm that the AppStateManager returned by CommonProvider really is the app.core type, or the cast will fail at runtime.

For tests, I want to pin down that a first launch (runTimes 0) makes no daily fetches and that a later launch does make them. I also want to check that guestGender is -1 while the guide is visible and then matches the chosen value afterwards. Finally, I want a check that options are requested on the default group. Any other callers of the old setGuestGender or appRunTimes names probably still need the same update.